The click listener for device rows keeps its owning DeviceAdapter in a public field named "handler", which misdescribes what it holds and confuses readers. The field should carry a name that plainly says it is the adapter, so the listener reads clearly and stays easy to maintain.

DeviceViewHolderClickListener stores the view holder and the DeviceAdapter it belongs to. The adapter sits in a public final field called handler. In onClick, the listener reads the holder's absolute adapter position. When the position is not -1, it reads handler and calls listener.invoke with devices.get(position). The name handler implies some kind of callback or message handler, but the field simply holds the adapter. The constructor parameter is already named deviceAdapter, so the mismatch stands out. I am renaming the field to adapter and updating the constructor assignment and the single use in onClick. Behaviour does not change, including the -1 guard.

The field is public, so other code in the project may read handler directly. I still need to search for such references and update them, or the build will break. Adding a deprecated alias would also work, but it would keep the misleading name around, so I prefer a clean rename. A compile is the main check. A simple existing click test, confirming that the invoked device matches the clicked position, probably covers the behaviour.